Renaming a video whose name has no extension gives it a stray trailing dot, so "clip" turns into "clip.". The rename dialogs should add a dot and extension only when the original file had one. That way, files without an extension keep their form after a rename.

In RenameVideoClickListener.onClick the new path is directoryPath, then the typed name, then a literal ".", then extension. When the file has no extension, extension is empty, but the dot is still added. The renamed file ends with "." and no longer has the shape it had before. The dialog code that fills extension probably sets it to the empty string when lastIndexOf finds no dot. That is how the activity's showRenameDialog now handles mid < 0. It needs a look wherever this listener gets its extension, because a null there would throw on isEmpty.

I keep the separator choice where the path is built: a dot plus the extension when extension is non-empty, nothing when it is empty. I could strip a trailing dot after building the path, but that would also eat a dot the user typed on purpose. The equalsIgnoreCase check against videoFile's absolute path stays as it is. With the dot gone, an extensionless file renamed to its own name now matches and counts as no rename. The sibling rename listeners need the same fix. A test should rename "clip" to "movie" in a folder and expect "movie" with no dot, rename "clip.mp4" and keep ".mp4", and check that entering the same extensionless name counts as no rename.